In search results, only the video tab can be paged reliably. The music and article tabs work out their last page from the number of rows they just received instead of the total the server reports. A first page of 10 then looks like the only page, and pulling up at the bottom never loads the next page. Every result tab should page through all its results, and tests should guard each tab, not only video.

FragmentSeekMusic and FragmentSeekArticle set mMaxPage from result.size divided by mCurrentSize, rounding up. When a full first page comes back, that makes mMaxPage equal to 1, so load-more stops after page one. The right source is the server's total, which each row carries as totalCount. I'll compute from result[0].totalCount, guarded by the existing result.size > 0 check. That check already ensures there is a row at index 0. I'm not counting rows across pages because the total is already in every response.

The current test, aTabPagesItsResults, covers only the video tab at pager index 3. It reaches that tab through a tab<FragmentSeekVideo>() helper. I'll make it loop over indices 1, 2 and 3, paired with mMusicRecycler, mArticleRecycler and mVideoRecycler. For each page it sets the tab, fetches the fragment from the pager's adapter cast to MyPagerSeekAdapter via getItem, and waits for 10 items. Then it scrolls to position 9, waits until the list can't scroll further, pulls the refresh layout up, and expects 11 items. Those counts assume fixture data of 11 results per tab for "练习", which I should confirm. getItem needs to return the live fragment, not a new instance, or its view will be null. That is worth checking in the adapter. The article-index test's second category also grows to 12 articles, so its wait becomes 10 on the first page.